Every Robolectric test has to force a bare Android Application and set AppContext.context by hand in its setup. The tests should run under the browser's own application startup instead. That way they exercise the context the app really provides, and the repeated boilerplate goes away.

Right now PushCenterTest is annotated with @Config(application = android.app.Application.class), which swaps in a plain Application. Its setUp then assigns RuntimeEnvironment.getApplication() to AppContext.context before calling PushCenter.getInstance().clear(). NotificationUtilsTest, AccountLoginManagerTest, NotificationHelperTest and PushTipsManagerTest repeat the same two steps. The cause is that the bare Application skips whatever the browser's application does at startup, so each test has to patch AppContext by hand. I want to drop the override and let Robolectric use the application from the manifest. That application probably assigns AppContext.context itself, which I still need to confirm. Copying the assignment into a shared base class would only hide the same gap.

Once the override and assignment go, the AppContext and RuntimeEnvironment imports become unused in this file. PushCenter is a singleton, so setUp still has to call clear() to isolate each test. ChapterDividerTest gains an explicit AppContext.context assignment inside its test. Why it needs one still needs a look. ShareManagerTest is reduced to its unsupported-kind case, and its doc comment points the menu's share to ShareJobsTest. The remaining tests should show that AppContext.context is ready under the real application and that PushCenter still keeps each app's latest message, oldest first.